The shared list-page state exposes its paging data source under the name `listPresenter`, even though it holds a `PageList` and is not a presenter. Every place that reads it, in the feed and news fragments and in the feed presenters, reads as if it were talking to another presenter. That is confusing in code that already has real presenters bound beside it. The field should carry a name that says it is the page list. The feed and news pages must keep loading, refreshing, paging on scroll and notifying observers exactly as they do now.

`BaseListState` declares `public PageList<PAGE, MODEL> listPresenter`, and its own doc comment on `dataList` refers to "one row per item of listPresenter". In this fragment the field gets a new `ContentPageList` built from the scene, `FEED_PATH` and 0. Its items feed `FeedAdapter.setList`, and the click handler filters them to non-news videos. An observer on it calls `notifyDataSetChanged` when loading finishes. The scroll listener calls `load()` when the last visible position reaches the end, and the bind path calls `refresh()` after `bindPresenter`. None of that has anything to do with presenters. The name probably just followed the look of its neighbours, and now it misleads.

I'm renaming the field itself to `pageList` rather than adding an accessor or a second alias. Two names for one object would make things worse, and the field is a plain public member that callers already touch directly. The type stays `PageList`, so only the identifier moves. Several other places read the field. `HorizontalNewsFragment` and the news title presenter use it through their state. `FeedPlayPresenter`, `FeedLoadingPresenter` and `InterstitialAdPresenter` copy it into a local field of their own, which also carries the old name, so I rename those locals too for consistency. The comment in `BaseListState` gets updated as well. A full-project search for `listPresenter` is still needed to catch anything else, such as other subclasses of the state.

This is a pure rename, so behaviour should not shift. Registration and unregistration must stay paired across bind and unbind on the same object, and `refresh`, `load`, `hasMore` and `isEmpty` must go to the same instance the adapter reads from. The compiler will flag any missed reference. A test, or a manual check, should confirm that the horizontal feed still shows its first page, pages in more items on scroll, and that retry in the loading view still triggers a refresh.